The TRide class has confusing or misspelled parameter and variable names. The constructors take "tRidetName", setName takes "ridetName", setCrossPointList takes "crossPointList2", and the loop in clear() calls each TMansionRoom "textures". Readers have to stop and work out what these names mean, and the misspellings make searching the code harder. The names should be renamed to say plainly what each value is. Behaviour, signatures and the public API must stay exactly the same. The job is readability only.

TRide stores a ride's name, download path, room list and cross-point list. Both constructors and setName assign the incoming name to mName, but the parameters are "tRidetName" and "ridetName", which look like typos of "rideName". setCrossPointList takes "crossPointList2", which probably exists only to avoid clashing with the field crossPointList. The enhanced-for in clear() names each TMansionRoom "textures", which suggests the wrong type. None of this changes behaviour, but every reader pays for it. The same kind of clean-up is going on in nearby classes, so I am keeping this one consistent with them.

Every rename is local: method parameters and a loop variable. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected, and no call sites need editing. I am deliberately not renaming fields such as mName or crossPointList, and not renaming the setters themselves, because that would ripple into other classes and widen the scope. For setCrossPointList I use "list". It reads cleanly, and crossPointList = list keeps the assignment unambiguous without needing this. "rideName" is safe in the constructors and in setName because they assign to mName, so nothing shadows a field. Renaming "textures" to "room" in clear() still leaves the null check and the clear call on each element before mRoomList is cleared and nulled.

No test is strictly needed, since nothing observable changes. Existing tests should still pass. A quick check that getName returns the name passed to either constructor or to setName, and that clear() empties and nulls the room list, would confirm it.